AppUtil exposes single-letter members: two static fields holding the More Apps link and the maker's other apps, and a toast helper method. Callers such as MainActivity and GameActivity read like puzzles. Give them descriptive names so the code explains itself.

AppUtil has a static String `a`, the More Apps link, and a static JSONArray `b`, the maker's other apps. `b` stays null until the feed task has fetched them. It also has a method `a(Context, String)` that shows a short Toast. The field `a` and the method `a` share a name, so `AppUtil.a` means different things depending on whether it is called. The doc comments point at a class called C1530d, which tells a reader nothing. I'll rename the fields to moreAppsUrl and moreApps and the method to showToast. In the same pass I'll rename C1530d to AppFeedTask and LevelActivity.f to levels, since they suffer from the same problem. I'm keeping this to renames. Behaviour and types stay as they are, and I'm not adding getters, because the feed task writes these fields directly.

Every reference has to move at the same time: MainActivity's feed launch, its null check on the app list, the adapter and the More Apps intent, the feed task's own writes to the fields, GameActivity's toast calls and level lookups, LevelActivity's own uses of the level list, and the ExitDialogTest and LevelActivityTest setup and assertions. The existing tests should keep passing with the new names. ExitDialogTest clicking More Apps and comparing against moreAppsUrl pins the link wiring.